The status bar's timed message removal wipes the main status line after the delay even when a newer message has replaced it in the meantime. Newer messages then vanish early. Only the message that started the timer should be cleared, and only if it is still showing.

Right now setTextWithTimedRemoval sets the main label, then starts a Delay thread. That thread sleeps INTERVAL seconds and then calls setText("") without any condition. The code comment says this goes through the queued path of setText. So whatever is on the line at that moment gets cleared, including a message posted after the timer started. Each call starts its own timer, so an older timer can erase a newer message early.

My fix is for the delay thread to post a Runnable with SwingUtilities.invokeLater. That Runnable compares mMainLabel.getText() with the original text and clears only when they match. The text parameter must become final so the inner class can capture it. I compare on the event thread because the label belongs to Swing, and updates already queued there will have been applied by the time the check runs. Checking on the timer thread could read a stale value. The comparison handles a null text. An interrupt still just shortens the wait.

A test should show that a second message set before the delay ends survives the first timer, and that an unchanged message is still cleared.